When a widget is restored after a backup and its old id has since been given to a widget of a different app, the restored widget loses its saved configuration. It should keep the configuration stored under its old id whenever the new id is bound to one of our providers and the old id no longer belongs to us. Users otherwise see restored widgets reset to defaults.

In MonitoringWidgetProvider.onRestored, the store is remapped only if canRestoreWidgetIds accepts the old/new id pairs. It receives two predicates. Today the first is our owned(context, id) check and the second is a check that getAppWidgetInfo is non-null. By the meaning of its parameters, I read canRestoreWidgetIds as wanting two things: that each new id is bound, and that an old id still owned by us is left alone so its configuration survives. The predicates are passed in swapped positions. "Bound" is tested with ownership, and "still owned" is tested with mere existence. An old id reused by another app's widget still has provider info, so the pair is refused and the configuration is lost. I should confirm the parameter order in canRestoreWidgetIds before swapping the lambdas. I also need to fix the comment to say which check applies to which ids. Changing the helper itself would be more invasive and could affect its existing callers.

For the test, I extend the existing remap test in WidgetRenderingTest. I bind id 41 to a foreign component, bind a new Trend widget, and send ACTION_APPWIDGET_RESTORED with old id 41 and the new id. Then I assert that the new id loads the configuration that was stored under 41. To bind a foreign component, place needs an overload that takes a ComponentName. The class-based version then delegates to it.